PhotoFilterTarget builds its foreground view's transition, gesture listener and post-layout callback from classes with unclear names placed in unrelated library packages (androidx.transition, material bottomsheet). This makes the code hard to read and easy to mistake for library code. These should be referenced under clear, app-owned names.

Right now PhotoFilterTarget sets the MovableImageView's transition to a new androidx.transition.a0_2(26). It builds the tap and long-press listener as com.google.android.material.bottomsheet.q_2(foregroundView, 1). It also wraps the fit-and-dismiss work in androidx.transition.i_2 before posting it through DispatchRunnable. None of these names says what the class does. Their package paths also suggest they belong to AndroidX or Material, when they are app classes. The gesture class is moving to app.gestures as ClickGestureListener, and the others become ListenerAdapter and PhotoCallbacks. Every caller has to follow those moves.

This is a rename only. The constructor arguments (26, the view with mode 1, and this/foreground/bitmap) stay as they are, so behaviour should not change. The same types are also used by MovableImageView's fields, ImageTarget's PhotoCallbacks.fit call, CameraActivity, ConsentDismissListener and e_2, so those references must move at the same time or the build breaks. A test only needs to confirm that the project compiles. Tapping and pinching the foreground image should still behave as before.